The account helper class `AccountManager2` has an unclear, numbered name that says nothing about what it manages. It should become `UserAccountManager`, and every caller across the UI fragments should use the new name. Behaviour stays exactly as it is, and the code becomes easier to read.

Today `ContributeDashboardFragment` imports `app.ui.AccountManager2` and calls `AccountManager2.hasSelectedAccount(getActivity())`. When no account is selected, it logs the "onboard_tabbar_showed" event with section "contribute". Many other fragments use the same static check to gate login flows, menus, purchases and favourites. These include SearchLyric, MusicID, DevicesSettings, MusicLibrary, Store, Video and Market. The only problem is the name. A numbered suffix is unclear, and it suggests there might be an `AccountManager` it stands next to.

I'll do a plain rename rather than adding a deprecated alias. An alias would leave two names for the same thing. Every call site keeps the same method and arguments, so only the import and the class reference change. No condition is inverted. Some files and the class itself change outside these fragments, so I still need to grep for any leftover `AccountManager2` references, including reflection or ProGuard rules. No new test is needed, but a successful compile and the existing login-gating tests should pass unchanged.